ProgressDialog2 sets up its window with bare numeric literals: a color of 0 and a feature id of 1. Comments are the only thing saying what those numbers mean. The code should say the same thing through Android's named values, so readers don't have to remember what the literals mean.

Right now ProgressDialog2 sets the window background to a ColorDrawable built from the integer 0. It also calls requestWindowFeature with the integer 1. The comments next to them explain that 0 is a fully transparent color and 1 is Window.FEATURE_NO_TITLE. The behaviour is correct. The problem is readability: a reader has to trust the comments, and a wrong literal would pass without notice. I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE instead, which needs an import of android.graphics.Color. Window is already in use in the class. These constants stand for the same values as the literals, so nothing about how the dialog looks changes.

The comments get trimmed, since the names now carry the meaning. I'll keep the note that the feature request has to come before setContentView, because that ordering is the real trap. The order of calls and setCanceledOnTouchOutside(false) stay as they are. A test is probably not worth much beyond checking that the dialog still opens without a title bar and with a transparent background.